Two German messages in the MVP voting screen build their umlauts by gluing string fragments around Unicode escapes. The text is hard to read and awkward to edit or search for. Write the sentences as plain literals so the source matches what users see.

In MvpFragment, when the male vote hasn't been cast, textViewMaleInfo gets "Jetzt abstimmen f" + "\u00FC" + "r den besten Spieler." When the winner's name is empty, it gets "Die Abstimmung der M" + "\u00E4" + "nner beginnt mit dem Spiel." Both calls produce the right text at runtime. The escapes only make the sentences unreadable and unsearchable in the source, and anyone editing them has to keep the fragments aligned.

Kotlin source is UTF-8, so I'll write "für" and "Männer" directly as single literals. The displayed strings stay exactly the same. Moving the text into string resources would be the more thorough fix, but it is a bigger change than this cleanup needs. The female branches probably use the same pattern and are worth checking. A check only needs to confirm that both messages render with the correct umlauts.